In the activity's setup, the layout-params variable for the side menu container is named `hdip2px`, which reads like a conversion helper, not a layout object. It should get a name that says it holds the menu's layout params, so the code is easier to read. Behaviour must stay exactly the same.

Right now the activity finds `menuFrame`, builds a `FrameLayout.LayoutParams` with a width of `GlobalUtil.dip2px(this, 190.0F)` and `MATCH_PARENT` height, and stores it in a local called `hdip2px`. That name echoes the helper call, not what the object is. A reader easily takes it for an int pixel value instead of a params object passed to `menuContainer.setLayoutParams`. I want a name tied to its purpose, so `menuParams` fits, and it pairs with `menuContainer`.

This is a pure rename of a local variable used only in the next statement. The 190 dip width, the match-parent height and the order of calls all stay the same, so nothing else in the file or project has to change. I'm not pulling the width into a constant or moving it to XML here, since that goes beyond the rename. There's no new behaviour to test. A quick check that the menu frame still lays out at the same width is enough.